The protocol handlers name their per-class AppLogger fields with arbitrary numeric suffixes such as logger84, logger86 and logger26. The names carry no meaning and make the handlers harder to read and compare. Each handler's logger should be called plain logger, and logging behaviour should stay the same.

In FriendNoDisturbProcessor the private final AppLogger is named logger84. It is built from the class's simple name, and its only use is logging e.getMessage() through errorMessage in the catch block around the CmdWorker.runAsync call. The suffix means nothing, and every sibling handler has a different one: logger86 in FriendRemarkProcessor, logger87 in ScheduleProcessor, logger44 and logger45 in the login processors. I'll rename the field to logger and update its one reference. I'll leave the field's modifiers and initializer alone, so the log tag and messages stay the same.

This is a rename only. A subclass or base-class member that is already called logger could clash with the new name or hide it, so BaseHandler and ConversationProcessor still need a look. The same rename has to go through every handler that has a numbered logger, in the same pass. Tests can only confirm that the code compiles and that the error path still logs the exception message under the class's simple name.